The server settings popup takes a view that it shows while the popup is open and hides when the popup closes. That view is called an "anchor", but it is never used to position the popup. The name misleads anyone reading or calling this code. Rename it so it says what the view does.

Today getServerSettingsPopup in BaseActivity builds the ServerSettingsPopup once and hands it a view through setAnchorView. On later calls it keeps the first view and ignores the argument. Inside the popup, that view is only ever toggled. showAtLocation makes it VISIBLE. onDismiss and the back button make it GONE. The field is null-checked each time. The popup is placed through the parent passed to showAtLocation, not through this view. So "anchor" is simply the wrong word, and it collides with PopupWindow's own notion of an anchor.

I'll rename it to a mask view. That means the field, the setter and the javadoc in ServerSettingsPopup change, along with the parameter, the call and the comment here. Behaviour stays identical, including the create-once caching and the null guards. Any other callers of setAnchorView in the project still need a look so they compile after the rename. A test only needs to confirm the view still shows on display and hides on dismiss and on the back button.